On the register screen, tapping "send code" disables the button and runs a 60-second on-screen countdown before another code can be requested. We no longer want that cooldown. The button should stay a plain button: every tap with a valid phone number asks for a code, a toast confirms that the code was sent, and a failure shows the usual request-error toast. The screen is simpler without the extra button state to track and clean up.

Right now the send-code listener disables the tapped view before calling presenter.sendCode. onComplete shows the acc_code_sent toast and starts a CountDownTimer of 60_000 ms with 1_000 ms ticks. Each tick rewrites tv_send_code using acc_resend_in, and when the timer finishes it restores acc_send_code and re-enables the button. onError re-enables the button only when no countdown is running, and onDestroy cancels the timer. The cooldown is the only reason for the countDown field, the null check in onError and the onDestroy override, so removing the cooldown lets all of them go along with the isEnabled toggle. I don't want to keep a disabled-while-pending state without the timer. The button could then stick disabled on some path that never calls back, and the cooldown's only purpose was the wait.

Afterwards onComplete only toasts, and onError hides the loading dialog and toasts requestError. The CountDownTimer import goes. The TextView import is probably still used elsewhere in the activity, which needs a check. The acc_resend_in string may end up unused. In the account test I drop the assertion that tv_send_code is enabled after the "already registered" error, because that state can no longer differ. The test should still check the toast for a registered phone, and for a new number the sent code and the register flow that follows it.